On 1992 and 1993 devices, opening the live status dialog when no active profile has been stored for the current device mode makes the app crash. The dialog and its button-press handling both assume a profile is already loaded. It should open anyway, keep the layout's default icons, and stay up when buttons are pressed. Users who have not set up a profile yet need this to work.

Both CustomStatusDialog and CustomStatus93Dialog load `profile` from the device manager's active packet for the stored DEVICE_MODE. When that packet is null or has an empty name, `profile` keeps its earlier value, which on a fresh dialog is probably null. The view setup and nearly every handler case then read `profile.getAlpha()` to choose mapped icons. So with no stored profile the first draw or the first button press dereferences null. The loadProfile comments even say a profile must exist before the dialog is drawn, which is really a precondition nothing enforces.

The fix is to guard `profile == null` in two places in each dialog. In the views setup, return after the device-mode images (ps/xbox and the like) have been set, so the layout's defaults stay. At the top of the handler's `handleMessage`, return so no mapped icon gets drawn. I could substitute a default profile instead, but that would show mappings the user never chose. Leaving the layout images is more honest. I'll also update the loadProfile comments to match.

The tests in MainTabTest connect 1992 and 1993 flows, open the live dialog with no active profile, check that it is the expected dialog type, press a button, idle, and assert the dialog is still showing.